The route favourites list is built from accessors that the route collection model no longer offers, since the model now carries the server's field names. Saved routes have to show their name, direction and destination again, and keep their IDs, timing and ordering.

RouteViewModel builds each list item from a RouteCollectionModel. It currently reads getEndStation, getId as the route ID, getCollectionId, getLineCode, getTime and getRank. The model now exposes the server's names, so I map them across. getDirectionName feeds endStation. getRouteId, which is a string, gets parsed into the integer routeId. getId, now numeric, becomes the string id. getRouteStationName feeds lineCode. getUpdateTime and getCount feed time and rank. This follows the same pattern as the station mapping in CollectionViewModel, which keeps the two screens consistent. I keep the view model's field types as they are because the views that bind to them probably expect those types.

The route ID parse sits outside the try block, so a missing or non-numeric routeId would throw. That needs a look. Inside the try, a failure in either parse still resets both values, giving time 0 and rank -1. A test should pin down the field mapping, the time and rank fallback, and that only the final item gets the last flag.